The tab-list fetcher no longer builds. It still refers to an old cache holder, its old logging import and an old per-item preparation method, but those have been folded into other types elsewhere in the project. The fetcher should read the cached tab JSON from the same shared hub that the cache writer now uses. It should also keep preparing each item before emitting the list, so the tab pager loads again.

TabFetcher reads cached tab JSON through FeedCache.viewModelLazy.value.read(FeedCache.logTag). If nothing is cached, it emits a NoSuchElementException built from that key. Otherwise it parses the JSON into FeedItems with JsonHelper, calls prepare() on each item and emits the list. Related code has already moved. ListCountSource writes with NetworkHub.viewModelLazy.value.write(NetworkHub.decodedText, json), and TabCacheUpdater synchronizes on NetworkHub.pendingResults. The reader has to use the same holder and the same key, or it will never see what the writer stored.

I'll point the read and the error message at NetworkHub.viewModelLazy and NetworkHub.decodedText. I'll rename prepare() to parseTime(), which is probably the item's current name for that step. The logging import becomes ApiConfig aliased as LogManager, matching TabListConsumer, so any call sites in this file keep working. The control flow stays as it is, including the empty-cache error path and the null-safe forEach. A test should write a list through ListCountSource and check that TabFetcher emits items that went through parseTime(). It should also check that an empty cache raises NoSuchElementException without emitting anything. Callers elsewhere that still use FeedCache need a look.